When a user scrolls a list and then changes its sort, a next-page request that was already in flight for the old sort can come back after the new sort's first page. Today that late answer is appended to the new list, so the list mixes two orders, grows past a single page, and can report that no more pages remain when the new order still has some. A late next page that belongs to an older sort, filter or search should be discarded. The new first page should stay exactly as it arrived, and its own next page should still be loadable.

In ZIApiController, each list's last first-page request is tracked in latestFirstPage, keyed by request code. When PAGE_NUMBER is 1, a fresh marker object is stored there and put in the request's marker map under "first_page". The response side then probably drops any first-page answer whose marker is no longer the latest. A request for a later page carries no marker at all, so nothing ties it to the first page it continues. If the sort changes while page 2 of the old order is on the wire, page 2 still gets applied when it lands, on top of the new first page.

The fix is to make a later page carry the marker of the first page asked before it. When PAGE_NUMBER is not 1, I take latestFirstPage[requestCode], if present, and put it under "first_page". Once a newer first page replaces that entry, the later page's answer fails the same staleness check that already drops old first pages. This reuses the existing comparison instead of adding a second generation counter or cancelling queued requests, which would also have to deal with requests already on the network. If no first page was ever recorded for the list, the later page goes out unmarked as it does now. I still need to confirm that the drop check looks only at the marker's identity and not at the page number, and I will widen the comment on latestFirstPage to mention later pages.

Edge cases I am thinking about are these. A later page of the current order keeps the current marker, so normal paging is unaffected. Several later pages chained from one first page all share its marker. A newer sort, filter or search invalidates every page that was started under the older one.

The test in ListPresenterTest seeds PER_PAGE + 1 contacts. It puts a small proxy in front of the server and holds any request with page=2 until a latch is released, pointing BASE_URL_PROPERTY at that proxy. It loads the first page and asks for more. It then switches the sort to contact_name descending, refreshes, and waits for "Customer 201" to come first. After that it releases the held page, waits until the proxy has answered it, and lets things settle. It then checks three things: the first name is still "Customer 201", the list holds exactly PER_PAGE names, and hasMorePage() is still true, so the new order's own next page is not lost.